The accessors in ToolsActivity that return the "abc" and "love" frame sets are named as if they returned stickers, yet they load frame assets. Callers end up assigning "sticker" items to frame slots, which misleads anyone maintaining the PIP screens. The names should say what the methods return.

Today getAbcStickerItems returns bundledItems("abc_frame", 16) and getLoveStickerItems returns bundledItems("love_frame", 9). These are frames, not stickers. Their siblings are named by what they load, such as getAbcMaskItems for "abc_mask" and getLoveMaskItems for "love_mask", so the "Sticker" wording is the odd one out. In PIPMakingStickerActivity the results go into secondaryFrames. In PIPCamActivity they go into frames. Both sit between the mask and icon lists, so the call sites already treat them as frames.

I'll rename the two methods to getAbcFrameItems and getLoveFrameItems. The asset prefixes and counts stay exactly as they are, so behaviour does not change. That is better than adding aliases and leaving the misleading names alive. Every caller has to be updated: both activities here, plus any other subclass of ToolsActivity, which still needs a search. A compile is the main check. A quick test that the abc and love branches still load 16 and 9 frame items would pin it down.